The street ranking screen crashes when either of its two network calls returns something that is not the expected JSON, such as an HTML error page, an empty body, or a truncated response. It also crashes when the ranking call succeeds but returns no result list. Bad or empty server responses should not take down the app. Instead, the user should see the usual network error message, or an empty table when the ranking has no entries, and the failure should be logged so we can diagnose what the server sent.

Both response callbacks in StreetRankingActivityOperation, the region tree one and the street ranking one, pass the raw responseString straight to gson.fromJson and then call bean.getCode() and bean.getMessage() right away. If the body is not valid JSON for the bean, Gson throws a JsonParseException, which is uncaught here. If the body is empty, fromJson can return null, and the next line dereferences it. Either case probably kills the app on the callback thread. On top of that, the success branch of the ranking call hands bean.getResult() to creatTable with no check, and a null list there is likely to blow up once the table is built.

My fix is to wrap each fromJson in a try/catch for JsonParseException and log the failure next to the url, using a LogUtil.e call like the one that already logs responses. I parse into a temporary variable and then copy it into a final bean, because the UI-thread Runnables capture bean and need it to be effectively final. When bean is null, whether from a caught exception or an empty body, I show R.string.net_error through runOnUiThread and return, so the code and 401 branches never run. I catch JsonParseException and not Exception on purpose, so that unrelated bugs still surface. For the ranking result I pass an empty ArrayList when getResult() is null, which gives the user an empty table rather than a crash. ArrayList probably needs an import check.

Tests should cover non-JSON input, an empty string, and valid JSON with a null result. The first two should show the toast and not crash. The last should produce an empty table.